The two custom highlight painters in FindBar implement paint with parameters named `i` and `i1`. These names give no hint that they are the start and end offsets of the highlighted range in the document. That makes the painting code hard to follow, especially where both values are turned into view rectangles and compared to decide how the outline is drawn. The parameters should have descriptive names that match what they hold, so a reader can follow the logic without tracing back to the highlighter interface. Behaviour must stay exactly the same.

Both painter classes in FindBar wrap a delegate highlight painter. Their paint methods take a Graphics, two ints named `i` and `i1`, a Shape and a JTextComponent. The first painter passes the two ints straight to the delegate. Both painters then call `textUI.modelToView2D` with each int and `Position.Bias.Forward` to get start and end rectangles. The second painter then compares `start.getY()` with `end.getY()` to decide which borders to draw. The ints are the model offsets that bound the highlight, but nothing in the code says so. Inside code that mixes model offsets with pixel rectangles and stroke widths, that ambiguity is a real readability cost.

I'm renaming them to `startOffset` and `endOffset` in both paint methods and updating every use: the delegate call in the first painter and the two `modelToView2D` calls in each. I considered adding comments next to the existing names instead. Clear names are simpler, and they line up with the local `start` and `end` rectangles the values turn into. Java parameter names are not part of the override signature, so the methods still implement the highlight painter interface unchanged. No callers need to change.

This is purely a naming change and must not alter behaviour. The main risk is a missed occurrence that still refers to `i` or `i1`. The compiler will flag that, so I'll make sure every reference within each method body is updated. No new test is required. Any existing checks of find-bar highlighting should behave identically, and the change only needs to compile cleanly.